On the aircraft codes page, typing into the search field does nothing. The list never narrows. It should show only the entries that contain the typed text, ignoring case. That lets a user find an aircraft code without scrolling the whole list.

The TextWatcher on the AircraftCodes search field has an empty onTextChanged, and beforeTextChanged and afterTextChanged are empty too, so typed text never reaches the list. The shown list comes from Tabellen_Inhalt, which is filled from Daten_Inhalt, and Tabelleninhalt_sortieren orders it. To filter, I need a helper that rebuilds Tabellen_Inhalt from the full Daten_Inhalt on each keystroke. Narrowing the current contents would not work, because deleting characters would then never bring entries back.

The match is get_Info() uppercased, checked with contains against the uppercased input. An empty string matches every entry, so clearing the field shows the full list again. After filtering I sort again and set a new base_adapter on Liste. Replacing the adapter is the simplest option here; whether base_adapter could be told to refresh instead still needs a look. A test should type a mixed-case fragment and check that only matching rows show, in sorted order, then clear the field and check that the full list returns.